The composable lambda bodies in the resume screens, such as ResultListItemContent, are built on in-house app types (ComposeLambdaBase, ComposeFunction3) with custom method names like renderItems. They should be ordinary Kotlin function objects, so that code expecting the standard function types can invoke them directly.

ResultListItemContent currently extends ComposeLambdaBase and implements ComposeFunction3. Its three-argument body is named renderItems, and it switches on variant to build either the list item content or the retry button. Nothing in that contract is a kotlin.jvm.functions type. So any caller that expects a Function3 cannot use it without an adapter, and the nonstandard method name hides that this is just invoke. Sibling classes are in the same state: ResultPanelContent uses ComposeFunction3 with renderItems and casts its click caches to ComposeFunction0, and ScreenContentBuilder uses BinaryFunction with renderBody.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function3, and rename renderItems to invoke. The body, fields and variant dispatch stay as they are. Wrapping the old types in adapters would keep two parallel function hierarchies, so I'd rather drop them. Every caller of renderItems or renderBody needs a check, along with any cast to the app function types. A test should invoke each variant through the Function3 interface and confirm it returns Unit.